Our activities and custom views still put explicit casts on every findViewById result, for example (TextView) contentView.findViewById(...) in the About screen. The project now builds against an API level where findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. Clean them up throughout the app, including the About, Settings, bind-mobile, size management, red envelope, comment header and video player classes, with no change in behaviour.

The About screen casts each lookup by hand: the version and copyright TextViews found on contentView, the ViewGroup in findViewSetClickSetName, and the item_name TextView in setItemText. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing except noise and warnings. Dropping them keeps the same runtime check, because the generic method still casts unchecked and a mismatched view type still fails with ClassCastException at the assignment. The behaviour, and the crash case the existing Javadoc on findViewSetClickSetName warns about, stay the same.

The fix is simply deleting the cast wherever the result goes straight into a typed variable or field. I leave alone the call sites that don't need a cast, such as findViewById(R.id.private_rights).setOnClickListener or plain View fields like videoMask, because they already compile without one. Where a result is passed to a method parameter or chained on a specific subtype, inference may not apply, so a cast there would have to stay. I'll check each site rather than blindly strip every cast. The same pattern repeats across Settings, BindMobile, MySizeManagement, the red envelope views, CommentPicHeader, BaseVideoPlayer and CenterController, so I'll sweep them together. No new test is needed. A clean compile and the existing screens inflating correctly are what pin this down.